Cancelling a blob download that is not running (not started, paused or errored) deletes its partial file but ignores whether the delete succeeded. If the file can't be removed, the cancel still reports success and leaves a stale partial file. Such failures should surface to the caller as a file-operation error.

In the cancel path of BinaryDataManager, when canTaskBeStarted(task) is true, the task sends no Cancelled event, so the code deletes the partial file at the task's "FilePath" input and then calls handleStopEvent to clear metadata. It uses java.io.File.delete(), which returns false on failure, and that result is thrown away. A locked or undeletable file therefore goes unnoticed. I'll route the delete through FileHandler's deleteFile, which throws IOException, rather than checking the boolean here. That probably keeps file handling consistent with the rest of the module, though FileHandler's behaviour when the file is already missing still needs a look. I'll wrap the IOException in a BinaryDataException with CODE_FILE_OPERATION_FAILED, MSG_FILE_OPERATION_FAILED, the cause and the blobId.

Because the throw happens before handleStopEvent, a failed delete leaves the task's metadata in place, so the caller can retry. The exception is thrown inside the existing try that catches BinaryDataException, so I need to check how that handler reports it. A test should force deleteFile to fail and assert the file-operation error code and that metadata is not cleared. It should also confirm that a normal cancel still removes the file and clears metadata.